In KaiKouBaoPage, the local variable for the secondary navigation page is named taoTextChooes. That name reads like a typo and does not match the "textChooes=" label in the log message right beside it. Rename it so the code reads consistently. Behaviour must not change.

When mViewContainer is not null, the method builds a KaiKouBaoTextChooes from mContext and exerciseItem and logs it under the "zzj" tag with the text "textChooes=". It then sets its mode type from modeType, inserts it at index 0 of mViewStackData, and calls changePage with it and true. The local holding it is called taoTextChooes. The "tao" prefix is unclear, and the log label already uses textChooes, so anyone reading or grepping the log has to map one name to the other.

I will rename the local to textChooes in all five places in that block: the declaration, the log call, setmModeType, the add to mViewStackData, and changePage. The variable is local to the block, so nothing outside it is affected. I am keeping the class name's spelling, "Chooes", because renaming the type would reach other files and is a different change. No test is needed beyond confirming the file compiles and the page still opens with the same mode type.